When a Glide request that loads a view's background is cleared, the view keeps showing the last drawable, even though Glide may recycle it. Backgrounds in ImageHelper and its Java counterpart ImageLoader should fall back to the placeholder on clear, so views never hold released drawables.

Today the background-loading helpers in ImageHelper build a CustomTarget<Drawable> that sets view.background in onResourceReady. Their onLoadCleared does nothing, and the comments even say the last resource stays on the view. Once Glide clears the request, for example when the lifecycle ends or the target is reused, that resource goes back to Glide's pool. The view still points at it, so a recycled bitmap can be drawn. Glide's contract for CustomTarget is that onLoadCleared must drop every reference to the resource. The plain fix is to assign the supplied placeholder, which may be null, to the background. I prefer this to keeping the old drawable or copying it, because a copy would just hide the reuse.

The same empty callback appears in the two targets here and in four targets in ImageLoader.java. All of them get the same one-line reset, and the comments are updated to match. A test should clear a request and check that the background then equals the placeholder, or null when none is given.